The SDK exposes isNetworkAvailable(), but the SDK implementation never keeps the network type it computes on connectivity changes. It only hands that type to NetworkNotifier. The implementation should remember the latest network type so isNetworkAvailable() reflects the device's current connectivity.

Today updateNetworkType(Context) asks NetUtil.isConnected for a NetState and maps it to a NetworkType. NET_NO and NET_WIFI get their own cases, and anything else counts as WAN. It then passes the result to NetworkNotifier.getInstance().setNetworkType and nothing more. The comment even says the result is published "through NetworkNotifier only". isNetworkAvailable() is part of the MxBinderSdk interface, so the implementation needs its own view of the current type. I'm assigning the local networkType to a this.networkType field just before notifying, and updating the comment to match.

I could have made isNetworkAvailable() read NetworkNotifier.getNetworkType() instead. Keeping a field avoids depending on the global singleton and keeps the state inside the SDK instance. I still need to check that the field exists, what its initial value is (probably NONE, like the notifier's default), and that isNetworkAvailable() compares against NONE. A test should simulate NET_NO, NET_WIFI and NET_MOBILE and check that isNetworkAvailable() follows each one.